In the live room's comment list, tapping a message does nothing. A link someone posts in the chat cannot be opened. A picture cannot be viewed larger, so it also cannot be saved. This holds in the portrait comments list, and the landscape comments list has the same gap. Tapping a text message should open its link in the app's web page. Tapping a picture should open the room's pictures in the full picture viewer, starting at the one tapped, where it can be saved.

Right now CommentsFragment builds a CommentAdapter and never gives it a click listener, so taps on comment rows go nowhere. The adapter already exposes OnCommentClickListener with onTextMessageClick and onImageMessageClick. The image callback also passes an ArrayList of every picture message in the room. Each entry is "url###caption", not a bare URL. The fix is to have the fragment implement that interface and register itself with setClickListener right after creating the adapter in the view setup.

For text, I send the content to a shared openLink helper on LiveBaseFragment. It fetches the app's information service through ARouter and loads the URL in the app's web page. Putting it in the base class means HorCommentsFragment can call the same helper from its own text-click callback instead of repeating the lookup. For images, I strip everything from "###" onward in each entry and open MultiPictureDialog with showImages at the tapped picture's index. The landscape fragment only receives one image per click, so it simply calls showImage with the origin URL. One edge case: the start index comes from urls.indexOf(content). If content does not match a stripped URL exactly, perhaps because it is a thumbnail or still carries the caption, indexOf returns -1. I need to check what the adapter passes as content and how showImages handles a negative index. A caption that itself contains "###" is harmless, because only the first part is kept.

A test should run the real flow. Sign in, open the 黄金早盘视频直播 room, and tap a chat picture. Then confirm the viewer's pager appears, grant storage permission, and tap save. Finally, check that exactly one file lands in the gallery folder and that it is byte-for-byte identical to the served picture.